The module does not compile: in the fragment extensions, the `isHiddenFragment` property and the `isHiddenFragment()` function clash on the JVM with the same signature. Other files hit similar clashes. Both declarations should keep working from Kotlin under their current names.

The property `isHiddenFragment` is an extension on `BaseFragment<*, *>`. Its getter returns a `FlowCollector` that emits `!hidden` into `dataLoadedState`. Because the name starts with "is", Kotlin gives the JVM getter the property's own name and takes the receiver as its argument. The extension function `isHiddenFragment()`, which just returns the property, compiles to that same name and signature, so the compiler reports a platform declaration clash.

Dropping or renaming either declaration would break Kotlin callers. So I keep both and give the getter its own JVM name with `@JvmName("hiddenFragmentCollector")`. I also give the `isHiddenFragmentValue` getter an explicit name, `hiddenFragmentValue`, so that it cannot collide the same way. Kotlin call sites do not change, but any Java caller of these getters would need the new names, and that still needs checking. Other files need the same kind of renaming. The test is that the module compiles and that both the property and the function still emit the inverse of `hidden` into `dataLoadedState`.